The family online-member detail dialog no longer builds against the current room helper service, its own layout binding, and the screen-state config. It should open a member's room with the "Clan" source when that member is tapped in the in-room list. The background, the bottom panel and the close button should stay wired to the click handler. The loading and error state setup should stay as it is today. This matters because the screen should keep working the same while these shared pieces change.

When a row in memberInRoomAdapter is tapped, the screen calls mRoomHelperService?.enterRoom with user.roomIdentifier and the "Clan" source. Those names no longer match the service and the user model, which now probably take user.roomId through openRoomFromSource. The dialog also registers binding.dialogContent with addClick, but the clickable container is now bottomLayout. Whatever branch in the click handler keys on the old view's id still needs a look so it matches bottomLayout. The ordering in initView stays as it is: setupAdapters, then addClick, then onReload. That way the first load fills lists that are already wired.

initUiConfig builds a StateViewConfig on binding.root and sets everything through Java-style calls such as setErrorImageRes, setLoadSirTarget and setErrorCallback. A small extension shim now exists so unmigrated screens can keep calling those setters. ChatActivity and RoomMemberManageDialog, though, already assign the properties directly. I'll do the same here instead of leaning on the shim. The shim declares errorCallback, loadingCallback and loadSirTarget on AcConfig, not on LoadConfig. So I should confirm that StateViewConfig exposes them as properties before relying on that.

The values have to carry over exactly. errorImageRes is default_error_end_waterfall, errorEnabled is false, loadSirTarget is topLayout and animateLayout is true. The transition is the insets config built with insetPlace. The themed text and Lottie views use white in dark mode and color_979797 otherwise. A test should check that tapping a row opens the room by roomId with "Clan", and that a position with no item does nothing. It should also confirm that the config fields come out with these values in both light and dark mode.